In the user center, a failed update check or request dismisses the progress dialog without any message, so the user never learns why nothing happened. Launching the APK installer also depends on an activity being in the resumed state. Errors should be reported, and the installer should open reliably.

In UserCenterFragmentPresenterImpl the error callback only dismisses progressDialog when it is non-null, and the msg it receives is thrown away. I'll pass that msg to UIUtils.showToast right after the dismissal, as the register presenter's error path will also do, so the user sees the failure text. The install method builds an ACTION_VIEW intent on the apk file and starts it through BaseActivity.getResumedActivity(). That call probably returns null when no activity is resumed, for example after the download finishes in the background, and then the install either crashes or never starts.

I'll start the intent from UIUtils.getContext() instead. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. UpdateAppPresenterImpl has the same install code and gets the same fix. A test should check that an error callback produces a toast carrying msg, and that the install intent has the new-task flag and starts with no resumed activity.